When a supervisor signs in and lands on the group home screen, the Me page and personal info have nothing of their own to show. The group shell reads the signed-in user from stored data, but nothing fetches the supervisor's own record and saves it there. The home screen should load that record at start, store it, and tell the pages showing the user to refresh.

The mediator already wraps other model calls the same way: bind to the view's lifecycle, subscribe with an RxObserver, check isSuccess, and toast the message otherwise. Nothing yet calls the model's group-info request. The group shell reads the user through JsonUtils.getGroupUserInfo, so the record has to land where that reads. I mean that to be the "LOGINUSER" SPUtils store under "LOGINUSERINFO", saved as the GroupInfoModule serialized with gson. I still need to confirm that this key and that type match what getGroupUserInfo parses.

After saving, I send "updateUser" on LiveDataBus, the event the Me page probably already listens to, so it redraws without a restart. This runs in the background when HomeGroupActivity starts, so on failure I only log. I don't hide a loading dialog I never showed, and I don't interrupt the user with a toast.

In the same pass, the login screen's validation chain never submits. The final else needs to call loginUser(code, phone) so sign-in can reach this screen at all. A test should check that a successful response writes exactly the JSON the reader expects and fires "updateUser", and that a non-success response leaves the store untouched.